Tapping a file in the project updates list opens the file preview page with the file URL percent-encoded into its `url` query parameter. Today this encoding follows Java form rules, while other pages use different rules. Every navigation should encode query values the same way, using the app's own runtime, so the preview page and other receiving pages decode them consistently.

The click action builds `/pages/common/file-preview/file-preview?url=` plus `URLEncoder.encode(it, "UTF-8")`, then rewrites `+` to `%20`. That is HTML form encoding patched for spaces. It still differs from component encoding: it escapes `!`, `~`, `'`, `(` and `)`, which `encodeURIComponent` leaves alone. Another navigator uses `android.net.Uri.encode` instead, so similar values are encoded differently from page to page. The receiving pages probably decode component-style. I want one rule, and the runtime's `encodeURIComponent` from `io.dcloud.uts` also drops the Java and Android imports.

I am swapping the call and the import here and making the same change in the sibling preview navigators, the device list and detail pages, the maintenance plan handler and the hidden-danger reassign builder. In the maintenance handler, `getString` can return null, and the old code fell back to the string "null". I need to check what `encodeURIComponent` does with a null before I drop that fallback. A test should check that a space becomes `%20`, that non-ASCII text becomes UTF-8 escapes, that `?`, `&` and `=` inside the file URL are escaped so the value stays a single `url` parameter, and that `!~'()` pass through unescaped.